The exclusion screen's state store is untyped, so every reader casts its contents to ExclusionState. Readers also use different accessors (getState(), value), and writers use different methods (accept, update). The store should carry the exclusion state type so callers read and update it one consistent way without casts.

Right now ExclusionPresenter declares stateStore as a raw ParcelableStateStore. In submit() it reads the state with getState() and casts it to ExclusionState. ExclusionClickListener reads presenter.stateStore.value and casts the same way in each of its three branches. On the writing side, the date picker listener calls accept(ExclusionStateUpdater(...)) and the data consumer calls update(...). The casts exist only because the store's type parameter is dropped. Giving the field the type ParcelableStateStore<ExclusionState> lets the compiler check the state type, so a wrong type fails at compile time instead of through a cast that fails at runtime.

With the type fixed, I use currentState() for reads and updateState for writes at every call site. ExclusionStateUpdater probably still returns a less specific type, so the date picker path wraps it in a lambda and casts the result. The date picker listener also switches to the presenter and selectedDate property accessors. Other users of the store still need a look. A test should show that submit() still ignores repeated taps while isProcessing is set, and that a chosen date reaches the state.